The Earn deposit/redeem dialog in EarnComposables calls the shared dialog with a hand-computed changed-flags integer built by shifting bits from the enclosing function's flags. That is fragile and hard to read. The call should go through the dialog's declared parameters — dismiss action, title, default properties, content and actions — so the amount field and buttons still render and dismissal still works.

Right now the dialog branch computes `available` from either the spot balance or the total balance and calls `ComposeUiKt.DialogContent` with the dismiss action, the title and null properties. It also passes two remembered lambdas, `AvailableAmountContent` and `EarnConfirmContent`. Then it passes the composer and `(i3 >> 9 & 14) | 221184`. The comment explains that this moves clickAction's changed bits into the first-argument slot. That bookkeeping depends on the exact bit layout of the outer function's flags, and any reordering of parameters silently breaks it. The shared UI module is getting a `DialogContent` declared with `onDismiss`, `title`, nullable `properties`, `content` and `actions`. It wraps a Dialog around a surface and column in which the title, content and actions appear in that order. So I call it with just those five arguments.

The `CreationExtras` import also moves to the androidx lifecycle package, and I should check that every use in this file still resolves. A test should confirm that the dialog renders the title, the amount field and the buttons. It should also confirm that a tap outside or a back press invokes the same `clickAction` the confirm content gets.